The home screen's "recent" row shows the whole stored play queue in queue order. With a long list it fills with songs not yet played and buries what was actually heard. It should show only the songs up to the one playing, latest first, with no repeats and five at most.

Today readRecent builds a Playlist from the stored queue id, reads its tracks inside the database block, and returns them as they are. That means every queued track is returned, including the ones after the current song that haven't been played. Nothing is reversed, so the oldest song comes first. A 30-track list started at its tenth song would show mostly upcoming songs. The queue already gives us the order, and the current position is in Options.playlistPosition. So I can trim to the first position+1 tracks, reverse, drop duplicate ids with distinctBy, and cap at five. I'll clamp the position with coerceAtLeast(0) so an unset or negative value still yields the first track rather than nothing. Duplicates need removing because a song can appear twice in a queue. I do the trimming after the database is closed, and I update the doc comment to describe the new behaviour. The test should play the 30 tracks from index 9 and expect Song 9 down to Song 5, followed by the All entry.